When a WiFi phone client sends a new switch device or security area to the phone acting as server (mode 0), the server creates it without the requested number. Changes to timers and switch groups from a client also are not relayed to the other clients. A client's edits should be stored under the right ID and reach everyone else.

In ServerProssData, when an incoming frame names a switch number that is not yet stored, the code creates a new SwitchDevice or SecArea and sets only the group number. Its ID keeps its default value, so the saved record does not match the swnumber the client sent. Later lookups by that number, such as a SwitchDBHelper getValue by group and ID, probably miss the record. The fix is to call setID(swnumber) right after construction in both branches, next to setGroupnumb.

For timer saves and switch group saves, the handler calls SendUDP(0) after Save. Other handlers probably use an argument of 1 to broadcast to the client list. So I switch these two calls to SendUDP(1). I still need to check what SendUDP's argument means, to confirm 1 means relay to clients and 0 does not. A test should have a peer send a new device and a new area under a chosen number and check that the database holds them under that ID. It should also check that a timer or switch-group change from one client reaches another client.